Entering a start or finish time in the head results table, or a finish or winning time in the sprint results table, fails when the race course has no start or finish timing milestone yet. Users should be able to type these times without first defining milestones by hand.

The head results cell modifier converts the edited text to milliseconds. It then looks up the course's start or finish milestone with ModelUtils.findStartTimingMilestone or findFinishTimingMilestone and passes that milestone to createSetSplitTimeForRacingCrewCommand. On a course where the milestone was never created, the lookup probably returns null. The split-time command then has nothing to attach the time to, so the edit either fails or records nothing useful. The cause is the assumption that every course already has start and finish milestones.

I'll switch both lookups to find-or-create variants. I'll do the same for the finish lookups the sprint modifier uses for the winning time and crew split times. Putting the creation in ModelUtils keeps one shared definition of what a start or finish milestone is, instead of scattering null checks through each modifier. One open question is whether the milestone gets created outside the command stack, which would affect undo. That still needs a look. A test should edit a time on a course with no milestones. It should then confirm that exactly one start or finish milestone exists, that repeated edits reuse it, and that the time is stored.